The game detail screen's data binding uses names that don't describe what they hold. The game detail view model is exposed as "gameListModel". The my-list view model is "settingsModel". The main view model is "userModel". The header include is called "cabinetHeader" even though this is the game screen. The customer-data button and container have generic ids. The cabinet detail screen has the same kind of mismatched names. Please rename these bindings and views so each name says what it is, and keep the two detail screens consistent. Every button and listener must behave exactly as it does now.

Right now GameDetailFragment inflates FragmentGameDetailBinding and wires its view models through setGameListModel, setUserModel and setSettingsModel. They receive the GameDetailViewModel, the MainViewModel and the MyListViewModel. None of those names matches its type. The header include is reached as cabinetHeader, and from it the fragment takes the GPTW and TW info buttons, the my-list toggle and the event button. The customer-data include exposes actionButton and buttonContainer. These get ClickListener index 0 (the subscribe URL) and index 1 (the premium screen). The names hide intent, and cabinetHeader on the game screen invites confusion with the cabinet screen.

The fix is to rename at the source: the variable names and include ids in the layout XML. The generated binding then exposes viewModel, mainViewModel, myListViewModel, gameHeader, buttonLearnMore and premiumItems. Adding wrappers or aliasing in the fragment would be the wrong approach, because the misleading names would stay in the binding class and in the layout expressions. Because the layout variables change, every @{...} expression in fragment_game_detail and its includes that refers to the old names probably needs updating too, or the build fails. The same goes for the cabinet layouts. There the binding moves to setViewModel, setMainViewModel, setMyListViewModel, viewConfigDetailsButton, cabinetHeader and customerData.buttonLearnMore/premiumItems. That way the shared customer-data include and both fragments use one vocabulary.

Edge cases are mostly about keeping wiring intact. The customer-data include is shared, so renaming its ids affects both fragments at once, and both call sites must switch together. The mapping of index 0 to learn more and index 1 to premium must not flip. The learn-more view stays a button and the premium view stays a LinearLayout container. In the binding, the view id order in the Impl (header at 9, customer data at 14, button at 15) must keep matching the constructor casts. The field count of 10 for LiveData also stays as it is. Other code that still calls the old setters or fields, such as other fragments or adapters, still needs a look.

A test should inflate the game detail fragment and check three things. First, the view model, main view model and my-list view model are all bound. Second, tapping learn more opens the subscribe URL and tapping the premium items opens the premium screen. Third, the header's info, event and my-list buttons still fire their handlers. The same checks should run for the cabinet screen.